The stage select screen can build its row of stage buttons twice when a build is posted twice before the first measure. The stale buttons from the first build are left behind. Unlocking a stage can also crash when the next slot has no stored stage behind it. The screen should show a single clean row and handle unlocks without crashing.

The build method computes a y offset from buttonsConstraintLayout's height. It then assigns a fresh ArrayList to buttonLayouts and fills it from StorageManager.stages(). If a second build runs before the first measure, the buttons from the first run stay attached, and the list that tracked them is simply overwritten. The orphaned views stay on screen and drift out of sync. I want a repeated build to replace the earlier row. So when buttonLayouts is already non-null, I call the existing killButtonLayouts before making the new list. I prefer this to a "built once" guard because the later build probably runs with a real measured height and should win. I still need to check that killButtonLayouts actually removes the views from their parent.

In the unlock path, the code takes the button at buttonLayoutIndex + 1 and calls setToImageFromStage with its getStage(). It does this whenever stageNumberOnPlanet() is under 10. A slot past the stored stages is probably hidden and has a null stage, so the call fails. I skip it when getStage() is null. Tests should cover two things: a double build leaves exactly one set of buttons, and unlocking the last stored stage before stage 10 does not throw.